The coupon screens no longer build against the reworked shared data classes. The coupon list and the "use coupon on a game" list now expose their fields under capitalised names (Coupons, Coupon, InstallGames, NotInstallGames). A game's app status is set through a setter, and the download manager is reached as a property on AgentApp. MyCouponViewModel still uses the old accessors. It needs to compile again and keep loading coupons and per-game download status exactly as it does now.

MyCouponViewModel fetches the coupon list from mAgentRepository and reads result.data.coupons. A null list is treated as empty and becomes an empty ArrayList. For the usable-games request it walks installGames and notInstallGames. For each game it asks AgentApp.getCoreDownloadManager() for the status by pkgName and assigns it to appStatus. hasMore depends on notInstallGames being non-empty, in both the refresh path and the load-more path. The data classes these calls rely on have changed shape. Their properties are now Coupons, InstallGames and NotInstallGames. appStatus has to be set with setAppStatus, and the download manager is a property, coreDownloadManager.

I'm renaming the accessors in place rather than adding adapter properties or extensions on the data classes. Other callers are moving to the same names. UseCouponToGameActivity already reads Coupon, InstallGames and NotInstallGames, and MineSubscribeViewModel calls setAppStatus and AgentApp.coreDownloadManager. Keeping everyone on one spelling avoids two names for the same field.

Behaviour must not move. The null check on Coupons stays, so success still never posts a null couponList. hasMore still means NotInstallGames.size > 0 on both the refresh and load-more paths. Every game in both lists still gets its status queried and set. I'll probably check whether other users of these classes in the project still compile. A test should confirm three things: a null coupon list gives an empty, non-null list, each game's status matches what the download manager reports, and hasMore is false only when NotInstallGames is empty.